When saving a page fails partway through, for example because the serializer throws or the storage fills up, the page's XML file is left truncated or half-written, so the existing page is lost or corrupted. A failed save should leave the previously saved page file intact. Only a complete, successful save should replace it.

Right now savePage opens a FileOutputStream directly on the page's XML path under FingerpaintActivity.mFingerPaintStorePath. That truncates the old file immediately. Any exception during serialization is only logged, and the stream is closed in finally, which leaves a partial document where the good one used to be. The fix is to write into a sibling file with a ".tmp" suffix. Once endDocument has run, I close that stream explicitly so its buffers are flushed and any close error is caught. Then I rename the temp file onto the real path and treat a false return from renameTo as an IOException. FileManager.savePage() runs only after the rename succeeds.

On failure, the catch block closes the stream, nulls it so the finally close is harmless, and deletes the temp file so leftovers don't accumulate. A test should force a serializer failure and check that the original file's contents are unchanged and no .tmp file remains.